Progress reporting in the processing screen goes through EventBus, but the code calls it by unclear names: c_2, b(), h(), l(), n(), and the m annotation. These names are hard to read and don't match the library's public API. The calls should use EventBus's documented names so the progress wiring is readable and keeps working with the library as published.

Today FfmpegStatisticsListener turns the FFmpeg time into a percentage against 28200.0. It formats that with DecimalFormat("##") and parses it to an int. When task.activity.progressEnabled is set, it hands a ProgressEvent to c_2.b().h(...). ProcessingActivity registers with c_2.b().l(this) in onStart, unregisters with n(this) in onStop, and marks onMessageEvent with org.greenrobot.eventbus.m on ThreadMode.MAIN. From the way they are used, these are probably the default bus, post, register, unregister and the subscriber annotation.

I'll switch all of them together to EventBus.getDefault(), post, register, unregister and @Subscribe. A half-done switch would be worse than none: a subscriber marked with the wrong annotation would probably never receive posts. The percentage math and the progressEnabled guard stay as they are. The listener's implemented interface, com.arthenica.mobileffmpeg.g_2, is also unclear and still needs a look, but it is a separate question. A test should post a ProgressEvent through the default bus and check that a registered ProcessingActivity updates proNum on the main thread.